The web-page bridge that jumps to app screens opens whatever activity name the page passes in, including internal screens that were never meant to be reached from a web page. Pages should only be able to open screens the app deliberately exposes to outside callers.

Right now the jump component builds an Intent with setClassName(context, activityName) from the name the page supplies and hands it straight to ActivityUtil.startActivity. Nothing checks which activity that name points at, so any activity in the app can be launched this way. I want the rule to be "only exported activities". I could keep a hard-coded allowlist of class names here, but that list would drift from the app. The manifest's exported flag already records which screens are meant to be opened from outside, so I'll resolve the intent with resolveActivityInfo against the PackageManager and launch only when info.exported is true.

If the name doesn't resolve, info is null and I skip the launch quietly. That also stops a bad name from reaching startActivity. The method still returns null either way. Screens the web pages really rely on probably need to be marked exported in the manifest, so that needs a look. Tests should pin three cases: an exported activity opens, a non-exported one doesn't, and an unknown name does nothing.